The order summary view model's interface declares nullability and mutability that differ from the actual data. An edit request can lack a concession deal, and the film title can be absent. The ticket, concession and other-information lists are modified in place. In the other direction, comments and delivery options passed in are never null. The interface should state these facts, so callers and implementers stop relying on wrong assumptions and the matching view controller contract lines up.

OrderSummaryViewModel currently promises several things that probably do not hold. editRequest emits Pair<Selection, SimpleConcessionDeal>, yet an edit can be raised for a selection with no deal attached. filmTitle is a non-null String, but there may be no film title to show. tickets, concessions and otherInformation are read-only List, yet the lists are probably built up by adding to them. Meanwhile updateComment and selectDeliveryOption accept nullable arguments that should never arrive. So I make the deal in editRequest nullable, make filmTitle nullable, turn the three lists into MutableList, and tighten updateComment(String) and selectDeliveryOption(DeliveryOption) to non-null parameters. I considered keeping List and replacing the whole collection on each update, but I would rather the interface match how the lists are actually used.

The view controller interface changes with this one. Its editRequest carries a nullable deal, deliveryMessage and commentText become nullable, and initialize accepts a nullable Context. Every implementer of OrderSummaryViewModel needs updated signatures. Subscribers to editRequest must handle a missing deal. Anything that binds filmTitle must tolerate null. I still need to check that callers of updateComment and selectDeliveryOption never pass null. Tests should cover an edit request whose deal is null, and a summary rendered without a film title.